The parameter names in the certification presenter interface do not describe what the methods receive. Names like cardNo, frontImageData and totalOrderNumer mislead callers and drift from the implementing presenter. The interface should name each argument for the value actually passed, and its doc comments should match.

In CertifyContract.IPresenter the parameter names look left over from an unrelated flow. getIdCardStat takes a cardNo. setIdCard names image payloads. getRetCertify calls its int currentBizBase. getRetCheckCertifyStatus takes totalOrderNumer and cloudDeviceId. In the implementing presenter, getRetCheckCertifyStatus currently names its arguments openId and certifyReqId, and I am renaming those to accessToken and serviceId. That presenter forwards them to CaServiceImpl along with the fixed "Manual" channel. So the interface should carry the same names: userId for the stat lookup; userId, phone, idCardName and idCardNo for setIdCard; realName, phoneNo, userId, idCardNo, accessToken, serviceId and version for getRetCertify.

This is a rename only. Types, parameter order and arity stay the same, so callers compile unchanged. The Javadoc on getRetCertify must refer to version instead of currentBizBase. The other presenter overrides probably need the same renaming, and that still needs a look. No behaviour changes, so no new test is needed beyond existing compilation.